Tapping to pick an image in the upload gallery should ask for full image access and user-selected (partial) image access together in one system prompt, and the result should go back to the gallery flow. Today the base activity has no way to request several media permissions at once and deliver the grant results to whoever asked.

GalleryClickListener.requestPermission currently calls `activity.permissionLauncher.request(...)` with READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. It needs to go through a launcher that takes several permissions in one launch and returns a map of grants. I'm adding that launcher to BaseAppCompatActivity, built with `registerForActivityResult` and `RequestMultiplePermissions`. It has to be a property initializer so it is registered before the activity is created, the same reason MallListActivity registers its launcher in the constructor.

The handling of the result differs by caller. For now, so I don't build a separate launcher per screen, the launcher forwards the grant map to a settable `mediaPermissionCallback`. Both fields are `@JvmField`, so Java callers can set and use them directly. GalleryClickListener sets the callback to `ResultDispatcher(7, activity)` just before it calls `launch`. If no callback is set, the result is dropped.

The Java activities and fragments that pass dispatchers into `registerForActivityResult` also need an explicit `ActivityResultCallback` cast, probably to keep the generics compiling.

A test should check two things. First, one `requestPermission` call launches both permissions together. Second, the grant map reaches dispatcher kind 7.